Activities refer to the same form validator and dialog callbacks under different packages and method names. This one imports the validator from a validation package, calls validateField, and overrides onEmpty. It needs to compile against the consolidated validator and the shared callback names the other screens now use.

This activity imports FormValidator from com.zenrerio.selfcare.validation. In the policy-link dialog's click handler it calls FormValidator.validateField(tilPolicy, editText). It also overrides an empty onEmpty(). Other screens are moving to a single FormValidator in com.zenrerio.selfcare.helper, which exposes validateRequired. The empty-state callbacks, which used to be onNoDataLoaded, onNoResults and onLoadStarted, now share the name onCancel. If this file keeps the old names it won't compile against the renamed interface, so the least disruptive fix is to rename here rather than add adapters or keep duplicate validator classes.

Behaviour has to stay the same. When validation fails, the dialog stays open for correction. When it passes, linkPolicy runs with the trimmed-free text and the dialog is dismissed. I should still confirm that helper's validateRequired treats an empty field the same way validateField did, for example whether whitespace-only input passes. A test should check that empty input keeps the dialog open and shows the error, and that valid input calls linkPolicy once before dismissing.